The privacy policy link in the privacy popup builds its address from its own hard-coded fallback server. That fallback can differ from the server the rest of the app talks to. When "league.server" is unset, the policy should load from the same production server the app already uses. When the setting is given, it should still be honoured.

Right now `openPrivacy` in `PrivacyWindow` reads the "league.server" system property with a literal fallback address and appends "/app/privacy". `AppService.call` reads the same property but falls back to `DEFAULT_SERVER`. So two places each know the key and carry their own default, and if the property is unset the privacy page and the API calls can point at different servers. The cause is that the server address has no single source of truth.

I could make `DEFAULT_SERVER` visible and repeat the `System.getProperty` call in `PrivacyWindow`. That still leaves the key name duplicated. Instead I'll give `AppService` one public static accessor that returns the setting or the production default. Both `call` and `openPrivacy` will use it, and the popup imports `AppService`. A test should check two cases. With the property unset, the privacy URL should be the default server plus "/app/privacy". With it set, the URL should use the configured value.